The H.264 packetizer thread stops sending video when it hits a single bad frame. A zero-length frame from the encoder, for example, ends the send loop, and every frame after it is dropped for the rest of the call. The video stream should keep going: a frame that cannot be packetized is logged and skipped, and the next frame goes out as usual. This matters because one glitch from the encoder should not leave the remote side with frozen video.

Right now the loop takes a frame, skips it only if `frame.data` is null, and then reads `frame.data.length` and `frame.data[0] & 0x1F`. That covers ffmpeg frames sent whole through `sendFfmpegSingleNalu` and ordinary frames that get SPS/PPS before an IDR and go through `sendSingleNalu` or `sendFragmentedNalu`. A zero-length array gets past the null check and the `naluLength < 0` test, since a length is never negative. Reading index 0 then throws. The only handler is the outer catch around the whole loop, so the exception probably ends the thread's work entirely. The empty frame is one way in. Any other exception thrown while sending one frame would do the same.

I could add a length-zero check next to the null check. That fixes the empty frame, but leaves every other per-frame failure fatal. Instead I'll wrap each frame's work, from reading the length through the send calls, in its own try/catch. It prints the stack trace and lets the loop move on to the next frame. The outer catch stays where it is for failures outside a frame. The `naluLength < 0` break stays inside the new block and still leaves the loop. The branching on `isFfmpegFrame`, the IDR type-5 check and the `maxPayloadSize` comparison are unchanged, only nested one level deeper. One thing still needs a look: whether catching broadly could hide an interrupt-style exception that stop relies on. The existing test that stop ends the thread waiting on the queue should confirm it still does.

The test should queue an empty frame and then a normal NAL unit. It checks that the next packet received carries that NAL unit after the 12-byte RTP header, which shows the empty frame was dropped and the thread kept running.